The older onboarding slide pager should show one page for each store product that the configuration sells in the user's country. Today the app's shared injector cannot supply that screen's dependencies, so it has no way to learn which products apply.

StudyAppInjector lists an inject overload for each activity that the shared component fills, ending with OrderConfirmActivity. OnBoardingSlidePagerActivity has no overload, so nothing can populate its fields. I am adding one rather than having the activity fetch a manager by hand, because every other screen already follows this pattern. A new singleton will build the product id list from the config's products, filtered by the CurrencyManager's country for packages. I am also adding an overload for CurrencyManager. Its generated body injects nothing, so some call site probably invokes it, and that still needs a look.

The generated component needs the preference helper, events router, currency and product manager providers, plus the activity's injected field. Products outside the user's country give no page, and null ids are dropped. A test should use a Canadian store with three products. It should check that the pages are exactly study_pack and study_ca. It should also check that back moves through the pages, then finishes the activity and sets isSplashScreenNeeded.